The base dispatcher strategy no longer lines up with the helper APIs it calls. The calls that fetch business template data for a combined widget, report that a response was received, and check the suggestion app's supported version all use names the helpers have moved away from, so this code falls out of step with the rest of the update. Its combined-widget bean list is also private, so other code cannot read it. The strategy should keep behaving exactly as it does now: same report events, same page-update rule, same data fetch, with the bean list readable from outside.

Today the abstract strategy holds a private CopyOnWriteArrayList of CombWdBean and calls three outside helpers. When it prepares a combined widget, it deep-copies the TEMP_JSON, TEMP_FIXED and TEMP_DATA bundles and passes them to WdBusinessManager.requestBusinessData. When the new-channel response carries no widget data, it hands the response to the "com.vivo.appsuggestion" dispatcher in two branches and reports "response_receive" through MitaVoReport.reportResponseEvent. When it decides whether to push the current page, it calls VersionSupportUtils.v with "com.vivo.suggestion", the meta-data key "vivo.suggestion.support.lv.code" and 5.

The cause is the helper side. WdBusinessManager, MitaVoReport and VersionSupportUtils now name these operations getBusinessTempData, reportResponseReceive and isAppMetaDataSupport. The sibling AieDispatcherStrategy is being moved the same way, to routeRequest, reportRequestDispatcher and reportRequestDispatcherFail. Kotlin resolves calls by name, so I rename the call sites and keep every argument as it is. I don't add wrapper functions under the old names, because that would leave two names for one operation. Before I switch, I still need to check that each new helper keeps the old contract: the same parameter order, and for the version check the same meaning of the threshold 5.

For combWdBeans, the code points to two choices: a read-only view, or a public property. Some caller probably needs the live list, and internal would not cover a caller in another module. So I drop private and make it a public val. The property stays a val, so callers can't swap out the list itself. They can still change its contents. I need to look at who reads it and make sure no outside caller adds or removes beans, since this class owns that list.

Edge cases sit in the page-update rule, whose comment I keep intact. An empty dispatcherBeans is never sent. A non-empty list whose mapBean spans more than one page is always sent. A single-page list is sent only when the version check on "com.vivo.suggestion" passes. Only the function name changes here, and the boolean expression keeps its shape. In the no-data branches, both the appInfoList path and the plain fallback must keep reporting "response_receive" with "com.vivo.aiengine" and "com.vivo.appsuggestion" after dispatching.

A test should pin down the page rule across all three cases: empty beans, single page with the check both passing and failing, and multiple pages. It should check that both fallback branches dispatch to the app-suggestion strategy and emit exactly one response-receive report. It should check that the business-data call still receives deep copies of the three bundles, plus the business type and card id taken from the bean's uniqueId. Finally, it should confirm that outside code can read combWdBeans.